The test driver that launches the app under Robolectric does not set things up the way a device does. The manifest's start-up provider, which initializes WorkManager, never runs, and the package has no version name. Code that relies on either fails or misbehaves in tests. Tests should launch the app under device-like conditions.

Right now AppDriver.start only records consent through PrivacyStore when agreed is true, then builds MainActivity from the given intent. Robolectric does not run the androidx.startup InitializationProvider declared in the manifest. That provider is what initializes WorkManager, so anything that fetches the WorkManager instance during launch probably fails. The network setup also reads the package's versionName to put in its headers, and under Robolectric that is probably unset.

I'll do both steps at the top of start, before consent and before the activity is created. First, Robolectric.setupContentProvider on InitializationProvider with the authority "com.taltanix.android.androidx-startup", so the real initializers run as they would on a device. Second, through shadowOf on the package manager, I'll set versionName to "1.0" on the mutable PackageInfo. I prefer this to a test-only WorkManager setup or to stubbing the header code, because it keeps production paths unchanged. A test should confirm that launching works both with and without consent.